The list views built on RefreshDataView, including the feed baby picker, still override untyped hooks. They take Any? and BaseViewModel?, cast to BabyAlbumListMO or PublishGrowBabyVerticalViewModel by hand, and import the reactive request type under an unclear single-letter name. A wrong response or view-model type therefore only fails at runtime, and the code is hard to read. RefreshDataView is being made type-safe across the app, so the baby picker must state its response, item and view-model types and drop the casts. Its request parameters, initial selection and loading flags must behave as they do today.

FeedBabyListView extends the raw RefreshDataView. Its onItemClick receives a BaseViewModel? and casts it to PublishGrowBabyVerticalViewModel. parseItems and bindData receive Any? and cast to BabyAlbumListMO before calling getBabyList and populateBabyList. createRequest returns the reactive type imported as io.reactivex.c. When the list is populated, every item is cast to AdapterItem before mAdapter.add. Nothing checks any of these casts at compile time.

RefreshDataView is becoming generic over three things: the response body, the parsed item, and the item view model. Sibling views now declare their own triples, such as LivePlayBackListMO, LiveRoomMO and LivePlayBackViewModel, and they call mAdapter directly without a wrapper cast. I'll declare RefreshDataView<BabyAlbumListMO, BabyMO, PublishGrowBabyVerticalViewModel>. With that, onItemClick takes the view model directly, parseItems and bindData take BabyAlbumListMO?, and createRequest returns Flowable<CommonResult<BabyAlbumListMO>>. Leaving the class raw and keeping the casts would still compile in places, but it would defeat the purpose and drift from the other views. The onClick(view, AdapterItem?) override keeps its AdapterItem signature in the siblings too, so it keeps its cast here. The empty-hint override has to follow the base class's renamed hook, hasEmptyHint, and keep returning false.

The request reads three things from FeedInfo: the grade id, the time that becomes takenTime, and the check on whether visibility is limited to chosen babies. Those accessors need to be the ones FeedInfo exposes now: localGrowthGradeId, recordTime and isVisibleToSelectedBabies(). Whether these carry the same meaning as gradeIdText, effectiveTime and hasVisibleBabies() still needs a look at FeedInfo, because a mismatch would silently change what the server filters on. The date format string and the empty-string fallback for a missing grade id stay as they are.

Several edge cases have to hold. A null mFeedInfo still sends gradeId as an empty string and omits takenTime. A null record time omits takenTime. Baby ids go into the request only when the visibility check returns true, and they come from visible.babyList. A null response passes straight through to getBabyList and populateBabyList just as before, now without a cast. In populateBabyList the first item stays selected and the second stays flagged loading. currentSelectedBaby is still read after sorting, so it becomes null when the list is empty.

A test should pin down the request parameters in each of those cases: no feed info, no record time, visibility on with babies, and visibility off. It should check that binding a BabyAlbumListMO adds one PublishGrowBabyVerticalViewModel per baby with the expected selected and loading flags. It should check that currentSelectedBaby is the first sorted baby, or null for an empty list. Compiling against the generic base class is itself the main check that every override matches.